The Mine tab fragment's binding class does not expose many of the views the fragment works with: the publish-moment button, the CP avatar and gift, the credit-level and honor badges, the official-certification row, the coin/wallet/recharge/visitor/friend/fans/follow entries, the top background and mask, the tab list, the status-bar spacer, and several text labels. Code in the fragment that reaches these views through the binding cannot compile or run. I want the binding to give typed, non-null access to each of these views from the inflated layout, so the Mine tab can show and update them.

Today `FragmentMemberMineTtBinding` is an abstract `ViewDataBinding` whose public final fields are all filled from constructor parameters. The last of them is `viewStubEmpty`, a `ViewStubProxy`. The fragment that owns this binding is being reworked and now refers to a long list of views by name: `btnPublishMoment`, `ivCpAvatar`, `layoutWallet`, `rvTabs`, `tvVisitorCount` and others. None of these exist as fields, so every such reference fails. What's missing is simply a way for the binding to hand those views out.

The obvious route is to widen the constructor and let the Impl subclass pass each view in, like the existing fields. The constructor's own doc comment warns against this. Parameter order is positional and must match the Impl subclass's argument list exactly, and two neighbouring parameters of the same type, such as `imageIconOne` and `imageIconTwo`, can be swapped without the compiler noticing. Adding about forty more parameters, many of them consecutive `ImageView`s, `LinearLayout`s and `TextView`s, would make a silent swap very likely. It would also force a matching edit to the Impl subclass. So I'll leave the parameter list alone. Instead I'll declare the new fields as `@NonNull public final` and set each one at the end of the constructor with `_root.findViewById(com.fennevik.R.id.…)`, using the fully qualified R so there is no doubt which resource class the ids come from. Assigning to a typed field lets the generic `findViewById` infer the target type, so no explicit casts are needed.

This trades compile-time wiring for runtime lookup, and that shifts a few checks onto me. First, if an id isn't in the inflated layout, `findViewById` returns null even though the field says `@NonNull`. I need to confirm that every one of these ids really lives in the Mine layout's tree. Second, the declared types must match the layout's view classes. `layoutCp` is a `ConstraintLayout`, `statusBarView` is a plain `View`, and the other `layout*` entries are `LinearLayout`s. Any mismatch would be a `ClassCastException` at construction time, not a compile error. Third, the comment on `viewStubEmpty` says its contents exist only after the stub is inflated. Any of these views that sits inside that stub, or inside a child fragment or pager page, would not be found when the constructor runs. I still need to check that none of them does.

The lookups happen once, in the constructor, from the root. That matches how the fragment probably uses the binding: it reads the fields after inflation and does not expect them to change. Views that are later replaced or re-inflated would leave stale references, and the same check covers that case.

Beyond this class, the fragment itself is moving to different imports and helpers. Its binding usages should line up with these field names exactly. The Impl subclass needs no change because its argument list stays the same. The layout XML may need a look to make sure ids like `layout_check_status`, `iv_top_mask` and `tv_new_visitor_count` are present with the expected view types.

A test should inflate the binding against the real layout and assert that every new field is non-null and an instance of its declared type. That catches both missing ids and type mismatches in one place. A second check should confirm that the existing constructor-assigned fields, `viewStubEmpty` included, still come out the same, so the positional parameter list is shown to be undisturbed.